The deprecated inflate overload in CameraTileBinding passes a hard-coded numeric resource ID to inflateInternal. That number breaks silently whenever resource IDs are regenerated. The method should refer to the camera tile layout symbolically, so it keeps pointing at the right layout across builds.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) in CameraTileBinding calls ViewDataBinding.inflateInternal with the literal 2131624029. That is a generated resource ID, and it is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point at some other layout or at nothing. inflateInternal then hands back whatever binding is registered for that ID, and the cast to CameraTileBinding can fail at runtime. The fix is to use R.layout.camera_tile. That needs an import of com.dorvovex.internetbox.R, which this class does not yet have. I still need to confirm that this R actually defines camera_tile.

Keeping the literal and adding a comment would not fix anything. The same pattern appears in the other generated bindings, such as CameraRecordingsBinding and the ViewRequirement* classes, so each of them gets the same treatment. A test should inflate through this overload and check that it returns a CameraTileBinding whose root comes from the camera_tile layout.